The alert dialog builder currently lives inside the seat map module's base package, so other features cannot use it without depending on seat map internals. It should live in a shared UI package, with the seat map screens and their injection wiring using that shared copy, so that dialogs stay consistent across the app.

This file is part of the seat map injection wiring. It imports AlertDialogFactory from the seatmapview base package, next to SeatMapFragment_MembersInjector and SeatMapFragmentViewProviderImpl_MembersInjector, which probably inject the factory into the fragment and the view provider. The factory is now provided from the shared baseui package. Its class name and its no-argument @Inject constructor are unchanged. So the only edit needed here is the import path. No call site or constructor has to change.

I could leave the old class in place and add the new one next to it. But then two types with the same simple name would exist, and the injectors could wire the wrong one. It is better to point every seat map consumer at the baseui class. The fragment's import and the other Java file's import change in the same way. I still need to check that nothing else refers to the old package. A build that compiles the injection graph is the real test, since a wrong import only fails to resolve at compile time.